When the app starts with no cached server list, for example on first launch while offline, the fallback data comes from the mall's offline asset file instead of the server-list offline asset that was passed in. The server list should fall back to its own bundled offline data.

Right now initServerList receives an offlineModeTxt argument, but it stores the handler and the server list manager and never keeps that text. Later, the code that reads the server list from cache checks whether the data is still "{}". If it is, it opens MALL_OFFLINE_MODE_TXT from the assets. That is the mall's fallback file, so on a first offline start the server list would be filled with mall data, or the open would fail and the data would stay empty. The parameter is simply ignored.

I'll add a field next to NOTIFICATION_OFFLINE_MODE_TXT and set it in initServerList. The asset fallback then reads from that field. This follows the pattern the other offline-mode names probably use. If the caller passes an empty name, opening the asset throws, and the existing catch prints the stack trace and leaves the data as "{}". That is the same behaviour as before. A test should cover an empty cache and check that the server list is parsed from the asset name that was passed in, not from the mall asset.